The account-closed screen's view model is hard to read and maintain. Its live data updates, its disposable handling and its background load are written with short calls such as `o`, `b`, `d`, `p`, `v` and `t` on types like `j_2`, `wk.a_2` and `ol.a_2`. Nobody can tell what they do without digging. The same problem runs through the neighbouring account view models.

The code should use the standard LiveData and RxJava 3 calls, so it reads as ordinary Android code. Behaviour must stay exactly the same: the same loading signals, data, errors and navigation actions, in the same order.

Today `AccountClosedViewModel.load` does four things:
- It pushes `IsTransition(true)` through `actionLiveData.o`.
- It wraps the account id in `j_2.n(...)`.
- It applies `.p(wk.a_2.a())` and `.v(ol.a_2.c())`.
- It maps the id with `mapToAccountClosedData`, subscribes with `.t(success, error)`, and registers the result through `disposables.b`.

`onCleared` calls `disposables.d()`. The nav item click handlers also emit through `.o`. The name of each call is unclear, so a reader has to guess its meaning from how it is used. The meanings can be pinned down against `DeveloperViewModel`, which uses the same pattern. There, `.v(ol.a_2.c())` corresponds to `subscribeOn(Schedulers.io())` and `.p(a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`. From that, `o` is `setValue`, `b` is `add`, `d` is `clear`, `t` is `subscribe`, and `j_2.n` is `Single.just`.

I want a pure renaming, not a restructuring. So I keep the operator order exactly as it stands: `observeOn` main thread, then `subscribeOn` io, then `map`, then `subscribe`. Reordering would change which thread `mapToAccountClosedData` runs on. That is a behavioural question worth its own review and should not be folded into a readability change. Likewise `o` becomes `setValue` rather than `postValue`. The callbacks already arrive on the main thread after `observeOn`, and `load` and the click lambdas are probably invoked from the UI. `d` becomes `clear()` rather than `dispose()`, which keeps the container reusable as before.

The ordering of emissions is the main thing to preserve. `onDataLoaded` sends `IsTransition(false)` before the view state, and `onLoadError` sends `IsTransition(false)` before the exception. `AccountInfoViewModel` does the opposite order on purpose, and its comment compares itself to this class. Repeated `load` calls are not merged, so each call adds its own subscription and sends its own closing action. That stays as it is.

The imports change as well. I drop `uk.j_2` and add `Single`, `Schedulers` and `AndroidSchedulers` from `io.reactivex.rxjava3`. The other view models move in step: `DeveloperViewModel`, `HelpViewModel` and `AccountInfoViewModel` switch `v_2` to `MutableLiveData` and the `b_2` chain to `Flowable.combineLatest` with `toFlowable()`. The `disposables` field in `BaseViewModel` is probably a `CompositeDisposable`, and that still needs a look to confirm `add` and `clear` resolve. The build also needs to pull in the RxJava 3 and RxAndroid 3 artifacts if it does not already.

A test should set trampoline schedulers through the RxJava and RxAndroid plugin hooks and use an instant task executor for LiveData. It should then pin down four things:
- After `load`, `actionLiveData` sees `IsTransition(true)`, then `IsTransition(false)`, and `dataLiveData` holds the built state.
- A failing mapping yields `IsTransition(false)` followed by the exception on `errorLiveData`.
- Clicking the statements, confirmations, tax and contact items emits the matching `Navigate` or `ContactSupport` action.
- After `onCleared`, a pending load no longer delivers anything.